The Facebook video loader still calls the reporter and click notifier under their old names, even though the rest of the video SDK now uses the renamed API. Other loaders, and a new IronSource loader, already use the new names. This loader should report load results and forward clicks the same way, so that it keeps building and behaves like its peers.

Right now the Facebook loader reports a failed load through AdReporter.reportLoad, passing the SDK error code and -1, and a successful load with code 200 and the elapsed time. On a click it calls reportClick and then, if AdClickNotifier.listener is set, invokes onClick(slot, "facebook") inside a try/catch. Elsewhere the reporter entry point is now reportLoadResult, and the notifier field is now callback. The AppLovin loader and the new IronSource loader use those names, and the test support resets AdClickNotifier.callback. So this file no longer matches the API and has to follow it.

I only rename the call sites. The arguments stay the same, and so do the null check, the try/catch around the external callback, and the dispatch ordering, because behavior should not change. Any other reporter calls in this loader, such as shown or hidden events, probably need checking against the renamed reportEvent and reportClosed. A test should pin down that a Facebook load reports 200 with its duration, that an error reports its code with -1, and that a click reaches the callback set on AdClickNotifier with "facebook".